The shortcut list screen still reads like the music-album tutorial it was built from. Its fields, comments, background task and local variables talk about albums, tracks, songs and durations, but the screen actually shows keyboard shortcuts for one area of a software product. That mismatch makes the code hard to follow and easy to misread when someone changes the search or the list. I want the names and comments in this screen to describe software areas and shortcuts. The screen should behave exactly as it does now, with the same list, search, numbering and title.

Right now the activity keeps its rows in `tracksList`, holds the area's child array in a field called `albums`, and stores the area's display name in `album_name`. It loads data through an inner AsyncTask called `LoadTracks`. Inside `doInBackground` it reads `SHORTCUTS_ID` into `song_id`, the 1-based position into `track_no`, and `SHORTCUTS_DESC` into `duration`. The comments say "album id" for what is really the software id and the area id. None of this is wrong at runtime, but every name points at the wrong domain. A reader has to translate each time, for example working out that `duration` is actually the key combination.

The fix is a consistent rename, with no change in behaviour. `tracksList` becomes `shortcutsList` and `albums` becomes `shortcuts`. `album_name` becomes `software_area_name`, `LoadTracks` becomes `LoadShortcuts`, and the locals become `area_id_json`, `area_id`, `shortcut_id`, `shortcut_no` and `shortcut_key`. I also update the comments that describe these things.

One spot needs care. `LoadTracks` declares its own private final list field with the same name as the activity field, initialised from `ShortCutListActivity.this.tracksList`. That shadowing is how each load writes into the list that was current when the task was created, while the search listener swaps in a fresh one. Both the outer and the inner field have to get the same new name. The qualified reference in the initialiser has to follow the outer field, and the unqualified uses in `doInBackground` and in the adapter construction still have to resolve to the task's own field. If I renamed only one side, those uses would silently bind to the activity field and change which list a load fills.

Some things stay as they are on purpose. The HashMap keys (`SOFTWAREAREA_ID`, `SHORTCUTS_ID`, `SHORTCUTS_NO`, `SHORTCUTS_NAME`, `SHORTCUTS_DESC`) already match the adapter's `from` array, and all but `SHORTCUTS_NO` match the JSON, so they are fine. The view ids passed to `SimpleAdapter` (`R.id.album_id`, `R.id.song_id`, `R.id.track_no` and so on) are also album-flavoured. Renaming them would mean touching the row layout, so I am leaving them for a separate change. The same goes for `URL_ALBUMS` and its comment, which still need a look to see whether they are used at all. The field `software_id` and the intent extra names are unchanged.

Since this is only a rename, the edge cases are those of the existing code, and the rename must not move them. The area lookup still breaks on the first matching `SOFTWAREAREA_ID`. The search filter still compares lowercased names with `contains`, and the number still comes from `i+1` over the unfiltered array. The title is still set from the area name in the UI-thread block after parsing, now read from `software_area_name`. I need to make sure every reference in `onCreate`, in the `TextWatcher`'s `onTextChanged`, in `doInBackground` and in the `runOnUiThread` runnable points at the renamed symbol. A stale reference would fail to compile, which at least makes a miss loud.

A test should pin the observable behaviour before and after. For a given software id, area id and JSON payload, the list should hold the same rows in the same order, with the same `SHORTCUTS_NO` values, including the unfiltered numbering under a search term. The title should equal the area's `SOFTWAREAREA_NAME`. Typing a search string should still build a new list without touching the one the current adapter shows. If these come out identical, the rename is correct.